The DAOs in the article models package, including the one for the "website" table, are written against base classes and types with unclear short names (a_2, g_2, c_2, i.a.a.k.a_2) and call single-letter methods such as db.a(...), stmt.a(...) and stmt.c(). It is hard to tell what any call does, and the code does not read as the greenDAO library it is meant to use. The DAOs should build against greenDAO's public, documented API, with the same schema, binding and reading behaviour, so they can be maintained and upgraded like any normal greenDAO project.

WebsiteNewsDBDao extends a_2<WebsiteNewsDB, Long>. Its column descriptors are g_2 instances, createTable and dropTable take an i.a.a.i.a_2 and run SQL through db.a(...), and bindValues takes a c_2 and calls stmt.c() and then stmt.a(index, value) for every column. The constructor and argument shapes match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so I will name those types and methods directly. A stmt.a call with a Long is bindLong, one with a String is bindString, stmt.c() is clearBindings, and db.a on a SQL string is execSQL.

The behaviour has to stay exactly as it is. The Properties keep their ordinals 0 to 6, their Java types (Long _id, Integer id, three Strings, boolean isFavorite, Long index) and their column names. The class comment relies on the rule that the bind index is ordinal plus one and the read offset is offset plus ordinal, and that rule does not change. In bindValues, clearBindings stays at the top so a skipped null leaves its slot NULL and does not keep the previous entity's value. _id is bound only when it is set, so AUTOINCREMENT assigns the key on insert. isFavorite is always bound as 1L or 0L because IS_FAVORITE is NOT NULL. index is bound only when it is set. The Integer id goes through bindLong and is widened; that is fine, but a null id must stay unbound and must not be unboxed.

AbstractDao also requires readKey(Cursor, int). I will add it so that it returns null when the column at offset + 0 is NULL and otherwise returns cursor.getLong(offset + 0), which matches how _id is declared. I still need to check the rest of the class for an existing method under an unclear name that does the same thing. If there is one, I will rename it rather than leave a duplicate. The same check applies to readEntity, updateKeyAfterInsert, getKey and hasKey. Their bodies probably call single-letter methods that also need their public names.

I considered keeping the short names and wrapping them in a thin layer of my own, but that would leave two vocabularies for the same library. Writing straight against greenDAO is smaller and matches what a generated greenDAO DAO looks like. The SQLiteStatement import is probably unused after this, and I can drop it if nothing else uses it.

This cannot be done one file at a time. TopicDao, NewsDatabaseDao and ArticleDao move to the same imports and method names alongside this one, because they share DaoSession. DaoSession and DaoMaster probably build DaoConfig objects and call createTable and dropTable, so they need the same treatment. So does any caller that builds queries from the Properties fields, and the dependency declaration has to provide the real greenDAO artifact.

A test should insert a WebsiteNewsDB with a null _id and check that a key is assigned. It should store and reload an entity with null id, topicJson, name, iconUrl and index, and check that they come back null while isFavorite keeps its value. It should insert two entities one after the other and check that the second does not pick up fields from the first. It should call readKey on a row whose _id is NULL and expect null. Finally, it should run createTable twice with ifNotExists true and check that the second call does not fail.